After one dictionary helper is closed, the lookup tables for traditional-to-simplified Chinese and the term index are thrown away. A helper created later in the same process then fails on suggestions and Chinese conversion unless it reloads everything. Sentence analysis and several lookups also leave database cursors open whenever they find a match. On top of that, the word-cleaning patterns quietly keep periods, "$" and "^" in the text. Finally, the part of speech worked out for a linked definition is discarded. All of this should behave correctly and leave no cursors open.

Right now close() clears chineseWordMap, sets it to null, and nulls termIndexList. loadDictionary and loadIndex each start by allocating a fresh map and a fresh array of TOTAL_TERM_IDX + 1 entries. So the tables belong to whichever helper loaded them. Once any helper closes, another helper that calls open() without reloading finds nothing, and searchForSuggestions and tradToSimpChinese break. I want the tables loaded once and kept for the life of the process. To get that, close() stops touching them, and the two load methods stop allocating and only fill in entries. The declarations then need to allocate the map and the array themselves, probably as shared static state, and I need to check them. Calling a load method again just overwrites the same keys and the same slots, so loading twice does no harm.

The cursor problem is a pattern repeated through the file. Many lookups do moveToFirst, read one column and return right away, so the cursor is only closed on the not-found path. That is true of the word-id lookup, the word-by-id lookup, and the integer lookups in the index search. In one branch the value is read into i but the cursor is never closed. The definition loop that fills def_list never closes its cursor before sorting. The Vietnamese index branches run a do/while and leave their cursors open. The four SearchResultList returns in the word-component search all return from inside an open cursor. The fix is to read the value into a local, close the cursor, then return. I also close after loops and before sorting. In the branch that reads word and id and then calls getSelectedDefinition, I close before that call so two cursors are not open at once. I considered try/finally everywhere, but the early returns are scattered and the existing code already closes explicitly on the else paths. Matching that style keeps the change small and easy to check.

The regexes are wrong in ways that are easy to miss. In "-||\\." the empty alternative matches at every position before "\\." is ever tried, so periods survive. In the long punctuation pattern, a bare $ and ^ act as anchors and match the empty string, so literal dollar and caret signs are never stripped. Removing the empty branch and escaping $ and ^ makes both patterns do what they appear to intend.

In the linkage definition loop, SharedClass.wordUsageType is called and its result is dropped. I want to keep it and use it as linkage_pos when linkage_pos is still empty, so an earlier value is not overwritten.

There are some edge cases. A helper closed and then reopened should still see the loaded tables. Cursors on the not-found paths were already closed and stay that way. The return value in the index search now goes through i, which the code already uses for the result. I must not close a cursor twice. For example, in the branch that calls getSelectedDefinition, the else branch closes on its own, so I need to confirm nothing after the if/else closes again.

The tests should pin down two things. First, after close(), a new helper that is only opened, with no load calls, still returns a suggest row for "cat" and converts 國 to 国. Second, I should point the helper's database at one that records every cursor it creates. Then, after analysing "cat eats", I can assert that the words come back and that every recorded cursor is closed, including the cursors for words that were found.